Pages know where their OCR result lives, but the recognised text lines themselves are not carried on the page, and answer areas have no position on the page image. The page should hold its recognised lines, and each answer area should carry its location. Answers should also be hideable on this device only, so learners can cover them while practising.

Today `PagesDTO` stores `ocr_url` as a plain string, and the code that draws a page has no parsed form of the OCR text to use. `AnswerInfoBean` carries identifiers such as `answer_id`, `target_answer_id`, `analysis_id` and `choose_answer_ids`, but nothing about where the answer sits on the page image. That makes it impossible to overlay or cover answers. I am adding `image_ocr_list` as a list of `ImageOCRInfo`. It is initialised to an empty `ArrayList` so that callers never see null before the OCR content is fetched from `ocr_url`. I also give the bean left/top/right/bottom floats, stored as ratios from 0 to 1 so they scale with however large the image is drawn. A `localHidden` boolean records that the answer is hidden on this device only.

Elsewhere, `ImageOCRInfo` has to exist, and something has to load and parse `ocr_url` into the list. Whatever fills the coordinates and reads `localHidden` for rendering also needs work, and I still need to check how these DTOs are serialised and persisted, since `localHidden` probably should not go back to the server. A test should check that the list is non-null on a fresh object, and that the ratio-to-pixel mapping handles values at 0 and 1.